The preference keys under which the app stores its session values are typed as raw string literals across many activities. The values include the buyer id, user token, sell token, user password, official phone number and inquiry tokens, with keys such as "eruiMallBuyerId", "eruiMallSELLTOKEN", "eruiMalluserPassword" and "eruiMallPHONE_NO". A typo in any one place silently reads or writes the wrong entry. That leads to empty tokens or lost state that is hard to trace. Each key should be defined in one shared place. Every screen, including the employee-information screen, should refer to it from there, and the stored key values should stay unchanged.

Right now MyInfoEmployeeInformationActivity reads and writes SystemPreferences with inline literals. init() loads the sell token from "eruiMallSELLTOKEN" and the phone from "eruiMallPHONE_NO". It then splits the phone at the first space to get country_code. The first-time registration path sends the buyer id from "eruiMallBuyerId" and saves the returned user token under "eruiMallSELLTOKEN". The phone-change path reads the password from "eruiMalluserPassword". Other screens write these same entries. MyActivity saves the official phone and the sell token, and MyInfoActivity saves the sell token after getByBid. So this screen works only if every one of those literals matches character for character. Nothing checks that, and a mismatch shows up only at runtime as a null or stale value.

I'm putting the keys on BaseConstants in the base util package, because SystemPreferences already lives there and every module can see it. I'll replace each literal with the matching constant: BUYER_ID, SELL_TOKEN, USER_PASSWORD and PHONE_NO here, plus USER_TOKEN and the two inquiry keys used elsewhere. I'm not wrapping SystemPreferences in typed getters like getSellToken(). That would be a larger API change touching every caller's call shape. Shared constants give the single source of truth with a mechanical, low-risk edit.

The critical constraint is that each constant's value must equal the old literal exactly, including its odd casing. Installed apps already have data stored under those names. If I "tidy" a value, existing users lose their session and sell token. The password key mixes a lowercase "user" with the "eruiMall" prefix. The phone key is uppercase, and the inquiry keys use underscores, so I'll copy each value verbatim. Behavior in this activity is otherwise unchanged. The null check on phone_no, the substring at the first space, and the hardcoded registration password all stay as they are.

Other activities need the same replacement, including MyActivity, MyInfoActivity and MyInfoContainActivity. Some files probably still carry literals and need a project-wide search for "eruiMall" strings. Any remaining one becomes a silent split of the same key. A test should pin each BaseConstants value to its historical string. It should also check that a value written under the old literal is read back through the constant, and vice versa.